The settings class names its fields after things they are not. The field called `volume` holds the selected language index, `paused` is really the music on/off toggle, and `difficulty` is the music volume step that becomes a percentage for the music player. Anyone reading the options menu or the music code is misled. For example, `SettingsStore.paused` decides whether music plays, and `getDifficultyPercent()` sets the playback volume. Please rename these so the names match what the values mean. Saved settings and in-game behaviour must stay exactly as they are.

In SettingsStore today, the public int `volume` is set by `setLevel`, which also loads string set `p_level + 79`. That makes it the language choice, and the language menu selects it against `Resources.languageNames`. `paused` is flipped by `toggleMusic` and copied into `MusicPlayer.musicOn`. The private `difficulty` starts at 4, `loadSettings` resets it to 2, it wraps between 1 and 5 in `cycleDifficulty`, and it feeds `getDifficultyPercent` (value times 100 over 4), which MusicPlayer, the options label and MenuDataTest use. So I rename them to `language`, `musicOn` and `musicVolume`, with `setLanguage`, `cycleVolume` and `getVolumePercent` to match.

This is a rename only. The arithmetic, the wrap bounds, the defaults and the record layout all stay as they are. The store still writes an int, then a boolean, then an int, in the same order, so existing saved records load unchanged. I'm not touching the persistence format or adding migration, because no value changes meaning. I keep the parameter name `p_level` in `setLanguage` as it is. One odd point remains: `musicOn` is never written to or read from the record store. The default `musicOn = false` has the same value `paused = false` had, so behaviour is the same, and I leave that as it is.

Every caller has to follow. MenuScreen's options labels and language picker, MusicPlayer's `applyMusicSetting`, `applyVolume` and `resume`, and MenuDataTest's check on the volume row all use the new names. Anything else that calls `cycleDifficulty` or `setLevel`, probably the menu's option handlers, still needs a search so it compiles. A test should check that the options rows still show the music state, the volume percentage and "Sprache: Deutsch". It should also check that a save followed by a load round-trips language, sound and volume unchanged.